The comment-detail job tests carry their own copies of plumbing that other job test classes also write for themselves. That includes publishing an entry with a comment, fetching the author's newest comment, building and starting a screen, reading a list row, cutting the phone's network, and waiting for a toast that arrives through a delayed message. Each class does these slightly differently, so a fix in one place never reaches the others. I want these tests to rely on one shared way of doing each of these things, with the tests themselves checking exactly what they check today.

Today this test class does its own setup work. Its `comment(author, text, score)` helper posts to `/Topic/Publish` with the score as a string. It then calls `/Comment/UserComment`, takes the first entry of `Commentlist`, records the entry id in `ENTRY_OF`, and returns the comment id. Every screen is built with `Robolectric.buildActivity(...).setup().get()`. Rows are read by calling `getAdapter().getView(i + 1, null, list)`, with the `+ 1` skipping the comment shown at the top of the replies list. `offline()` nulls the active network through a shadowed `ConnectivityManager`. `awaitDelayedToast` wraps `idleUntil` with `idleFor(50)` because the refusal for liking your own comment reaches the screen through a delayed message.

Other job test classes do the same things their own way. The profile tests have their own `publish` and `newestCommentId`. The feed tests have their own publish, a picture encoder and a `row` helper that lays out the real row and scrolls it into sight first. The common base already owns the backend, users and login, so it is the natural home for entries, comments, starting screens, rows and the network. I am moving those into `JobTestBase` and making this class a caller of `publish(user, entry, score, text)`, `newestComment(user)`, `start(class, intent)`, `row(list, i)` and `goOffline()`. I am not keeping per-class wrappers, because a wrapper would just preserve the drift.

The row helper needs care. Here the replies list puts the commented item ahead of the replies, so reply 0 sits at adapter position 1. In the agree list, row 0 is position 0. My calls pass the reply index (`row(replies(a), 0)` instead of `getView(1, ...)`, `row(list, 10)` for the 11th reply, `row(rows, 0)` in the agree list). That only works if the shared `row` accounts for header views rather than assuming a fixed offset. I need to check that against how each list adds its top item before trusting it. `tapReply` still passes `i + 1` as position and id to `performItemClick`, so only the view argument changes there. Using the laid-out row instead of a fresh view built with a null convertView also makes the paged reply check a little more honest.

The `"e" + author.nickname` topic and the default score of 5 stay. The score becomes an int, so `openedByCommentIdAlone` passes `3` instead of `"3"`. `newestComment` must return the same newest-first entry the old query did. If the shared version sends different parameters, such as a page, the first element still has to be the comment just published.

Dropping `awaitDelayedToast` for plain `awaitToast` depends on the shared wait also letting the looper clock advance, the way `idleFor(50)` did. Otherwise the self-like refusal toast never shows and the test hangs until the `idleUntil` limit. I still need to look at `awaitToast` in the base. The new `ShadowSystemClock` import there suggests it advances time, but I won't rely on that unseen. `goOffline` has to leave the same state that `offline()` did, so that the like attempt still yields "网络不可用，请检查网络".

No test behaviour should change. Every existing assertion in this class must still pass unchanged: the reply counts, the anonymous flag, the delete result `commentnum`, the agree list title, and the offline toast. The imports of `ConnectivityManager` and `Robolectric` go away here, and the profile and feed classes lose their own copies of the helpers in the same move.